In the camera activity, the local fragment variable is named mExploreARFragment. The name says "explore" although it holds a RecoARFragmentDemo, and its m prefix marks a field, not a local. Readers of the sample are misled. The variable should have a name that says what it holds, with no change in behaviour.

In onCreate, CameraActivity builds a RecoARFragmentDemo into a local called mExploreARFragment. It turns off the OpenGL scan effect, then adds the fragment to R.id.contain, but only when savedInstanceState is null. The m prefix suggests a member field, and "Explore" is a different concept from the recognition fragment this really is. This is a naming-only cleanup, part of a wider pass that also renames unclear names in RecoARFragmentDemo's createCustomerARWidget parameters and in the AR widget classes. I am renaming the local to recoFragment. I am not promoting it to a field, because the fragment manager already restores the fragment on recreation.

The only reference to the variable outside its declaration is the add call, and it has to change with it. The order of steps and the savedInstanceState guard stay exactly as they are. Nothing new needs a test. A build and a quick launch that shows the recognition view are enough to confirm the behaviour has not changed.